The header comment listing which members still compile in ComposeUtils2 tags some of them with "since round 28", "round 29" and "round 30". Those labels mean nothing to a reader and will go stale. It should describe only what is in the build today.

The comment lists the members that compile: requirePlayerManager and isPlayerReady, then getLocalShapes, getLocalTypographyB and checkProvidedNotNull, then insertTwoElements, removeTwoElementsAt, removeElementAt and concatLongArrays, then getLocalElevation. Each later group is dated with a round number. A reader can't use these labels. Nothing in the file ties them to anything, and they suggest an ordering that doesn't affect the code. I want to keep each group and what it relies on, which is c20.I0/L0 (ArraysKt.copyInto), gf3.m (Guava's checkArgument), and CompositionLocals.LocalRadius as the shapes local that LayoutUtils also reads as SpideRadius. I'll replace only the round references with neutral wording like "too" and "now".

I'm not changing any names, so this is a comment-only edit and nothing about behaviour needs a test. The closing instruction to put each member back when its names compile still holds, so I'll leave it as it is. Other files with similar round labels probably need the same cleanup, and I should check them.